The quick-reverse ("快捷反手") flow in the GJS manager misbehaves in several ways. When a run is already in progress, a second tap still replaces the handler and unregisters the quote listener before it is refused, which breaks the run that is still going. The list of first-step order numbers is touched from several threads at once without coordination, so cancels can skip orders or crash. Split orders take their quantity from the wrong record when closing a position. The stock code is taken from unrelated rows of the order list. All of these should be fixed so a run completes reliably.

At the moment processKJFS assigns mHandler and calls removeHQListener(this) before it checks mbKJFSRuning. If a user starts a second run while the first is active, the toast says to wait and the method returns. By then the running flow has already lost its listener, and its handler has been replaced with the new caller's. The fix is to do the running check first and only then take the handler and reset the listener. I keep the doc comment's promise that the listener is never registered twice, and I reword it to say this happens once the request is accepted.

mTradeWTBHArray is written in the 6021 reply path, where the order number is added once bfind holds. It is pruned in the query path, where entries found cancelled or filled are removed by index. It is cleared in processKJFS. The cancel timer iterates it by index while sleeping m_wtIntervalTime between requestWTCD calls. Those sleeps make the window for interleaving large. An index loop over a list that shrinks underneath it can skip an order number, and can also read past the end. I could swap in a concurrent list. That would change the field's type and could break whatever else touches it. I would rather synchronize on the list itself for add, remove and clear. In the timer I take a snapshot with toArray while holding the lock, then iterate the snapshot with no lock held. I must not hold the lock across the sleeps and network calls, or replies would stall behind the timer. The cost is that the timer may send a cancel for an order that was removed a moment earlier. That just means a redundant cancel request, which should be harmless. The size()==0 check right after the remove stays outside the lock, so it is still a separate, unlocked read. Also, the index j comes from an earlier search. If other removals can race with it, that index could be stale. I should look at whether the surrounding loop needs the lock too.

In requestWT the split quantity is read from mTradeRecordKJFS.mWTSL no matter which trade is passed in. The unsplit branch uses trade.mWTSL. So when requestWT is called with mTradeRecordQBPC and splitting is on, the parts add up to the reverse order's quantity, not the close quantity. Using trade.mWTSL for wtNum makes both branches agree. The split rule is unchanged: it applies only when 0 < DEFAULT_CHAIDAN_NUM_GJS < quantity. I update the javadoc to match.

In the loop that matches order rows against strWTBH, trade.mStockCode is overwritten with field "63" of every row visited. If nothing matches, the trade ends up with the code of the last row, which is unrelated. I move the assignment inside the match branch. Now a miss leaves mStockCode as it was. Callers that check for an empty stock code before starting should probably get the correct answer now, but that still needs a look.

The edge cases I care about are these. A second processKJFS while running must leave mHandler and listener registration untouched. Cancelling with zero tracked orders must log a size of 0 and send nothing. A removal that happens during the cancel loop must not throw.

Tests should cover a few cases. A rejected second call must not change the handler or the listener registration. A split with trade set to mTradeRecordQBPC must total trade.mWTSL. A no-match lookup must not change mStockCode. Concurrent add and remove must not disturb the timer's iteration.